The ID capture overlay adapter does not work with the capture SDK's own overlay API. It implements `OverlayDelegate` instead of the SDK's `DataCaptureOverlay`. It builds its default captured, localized and rejected brushes through `BrushStyle.create`. Its factory checks the shared data capture context and attaches itself to the view through calls whose names say nothing about what they do. The adapter should be a real `DataCaptureOverlay`, and every step should use readable, supported SDK calls. That way the activity can add and remove it through the view's normal overlay methods, and the code can be maintained.

Right now the adapter implements `OverlayDelegate` and forwards every call to a proxy around `NativeIdCaptureOverlay`. The companion object builds `CAPTURED_BRUSH`, `LOCALIZED_BRUSH` and `REJECTED_BRUSH` once, at class initialisation. The matching functions rebuild a brush on every call by wrapping the native default brush in `BrushStyle.create`. The factory takes a mode and a nullable view. It checks that both share one data capture context through a call in the SDK's internal overlay package whose name is unclear. It then attaches the new adapter through `view?.n(it)`. None of this reads as what it does, and because the type is not a `DataCaptureOverlay`, it cannot go through the view's normal overlay methods.

My plan is to implement `DataCaptureOverlay` directly and convert the native brushes with `NativeObjectMapper.convertBrush`, so the brush conversion happens in one place. I'll update the comment so it names that call. For the context check I'll call `DataCaptureView.requireSameContext` with `mode.context`, keeping the same lambda message about mismatched contexts. I'll attach with `view?.addOverlay(it)`. The proxy class should move to `DataCaptureOverlay` as well. The callers need a look too: the activity should add and remove the overlay through `addOverlay` and `removeOverlay`, and its call to the factory may need its name updated.

Two cases have to keep working. With a null view, the adapter is still returned but is not attached to anything, and the activity relies on that. With a non-null view, the adapter is added to it exactly once. Tests should check that a mode and view from different contexts fail with the existing message. They should check that a null view yields an unattached adapter, and that a non-null view ends up holding the overlay. Finally, the shared brush fields should match what the brush functions return, and each function call should build a fresh brush.